The help text shows the wrong warning messages for some function levels. At level 1, the "not in this function set" and "partially in this function set" notices use the level-2 wording. At level 5, they use the level-0 wording. Users are told the wrong thing about which features they have. Each level should show its own messages.

In TWGHelpSubResources, each branch on functionLevel fills slots in the contents array with red-font notices built from the notFnSet*/partFnSet* strings. The functionLevel == 1 branch writes slots 6 and 7 from notFnSet2 and partFnSet2. The functionLevel == 5 branch writes slots 8 and 9 from notFnSet0 and partFnSet0. The suffixes look like copy-paste slips. Level 1 should use the set-1 strings. Level 5 probably maps to set 2, which matches the row pairs (6/7 for set 1, 8/9 for set 2). I still need to check the other branches and the string definitions to confirm that mapping.

The fix is to swap the string references only. I won't touch the slot indices or the HTML wrapper, so the bundle layout stays the same. A test should build the bundle at level 1 and level 5 and check that contents[6..9] hold the set-1 and set-2 text respectively. It should also check that other levels are unaffected.